Logging calls across the app use several differently named LogUtils methods for the same job: debug, print and log for ordinary messages, logError and e for errors. I want one consistent logging vocabulary so call sites read the same everywhere and the utility can be slimmed down.

In this activity, three ordinary trace messages go through LogUtils.debug: the built link URL, the report jump sub-URL, and the JSON parameters before encryption. Other classes reach for print or debug with a tag and message for the same purpose, and logError for failures. The naming split has no functional meaning and makes the utility awkward to consolidate. I am standardising informational output on LogUtils.log, in both the single-argument and tag-plus-message forms, and error output on LogUtils.e. Here that means swapping the three debug calls for log with the same message text.

I rename call sites rather than add aliases, because aliases would keep the split alive. Other activities, the WebView bridge, the cache class and BaseActivity.logError need the same sweep. I still need to check that log and e exist in LogUtils with matching overloads. Before removing debug, print and logError, I should search for any remaining callers. A compile of the whole project is the real check, and messages should still appear in output at the same places.